The restaurant detail screen can rebuild its list, for example after the user returns from a street view that found no imagery, and it then asks for the review again. Nothing guarantees that the review row still appears exactly once afterwards, so it could show up twice. I want a regression test in the detail-screen tests that pins "listed once" for this path.

The detail-screen tests already check that review text appears and count `shopcomment.ashx` requests. None of them drives the rebuild path. That path runs when the activity resumes with `MapClient_Setting.MapCurrentPushViewCategory` set to "StreetView_Activity_No_StreetView". The screen then rebuilds its list and asks for the review again, which is where a duplicate row could sneak in. No production code needs to change for this. I only need to drive the lifecycle by hand, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of just the activity, and I need that import.

The test sets the food category, the main category and a `GiAItem`. It waits for the first review text to appear, then pauses, sets the category flag and resumes. Two details matter for it to prove anything. First, I capture the adapter before the rebuild and wait until `list(a).getAdapter()` is a different object. Otherwise the assertion could read the old list and pass trivially. Second, I count rows whose text exactly equals the full review line, author, date and body included, using the existing `rowTexts` helper. A `contains` check on the joined text, like the one used for the first wait, can't tell one copy from two. The count must be exactly 1, so a missing review fails as well as a doubled one.